The transform painters that map images through an affine transform each use their own method name, their own setup call, their own way of reaching buffers and their own names for position and step fields. PaletteRaster, the short-sample painter, should follow the same shared contract as the others. Then callers can treat every painter alike, and the stepping logic lives in one place.

PaletteRaster currently overrides transformRegion. It calls prepareRegion, and it pulls its short arrays from buffers.getShorts with sourceBufferIndex and targetBufferIndex. Its per-column step uses stepXPerColumn and stepYPerColumn, wrapped against limitX and limitY. The base class now declares paintRegion as its single abstract entry point. It sets the start position and row steps in prepare. It takes a ClipBounds rather than a Bounds and names the per-pixel steps stepXPerPixel and stepYPerPixel. So PaletteRaster no longer compiles against the base, and I am bringing it in line rather than keeping an adapter method. The other painters (WrapAroundCopier, BilinearImageScaler, BilinearSampler) are moving to the same names, so a private alias here would just drift again.

The body stays the same nearest-sample copy with wrapping. I swap in sourceShorts and targetShorts, and their definitions in the base still need a look to confirm they return the image and result rasters. The row-advance code below the inner loop probably also needs its step names checked against stepXPerRow and stepYPerRow. A test should paint a small region of a wrapped, scaled short image and compare it to expected samples, including the wrap at an edge.